In the Robolectric test application, the login SDK's shared data cannot be reached. On a real device the app binds its own exported sharing service, and the SDK reads and writes shared data through that binding. Under Robolectric the bind never connects, so login and migration flows that depend on shared data cannot be exercised in tests. The test environment should bind that service the way Android does.

The StartApplication test subclass of YMailApplication prepares the environment in order. It clears the MailApis client cache, installs Browser, grants every requested permission, and marks the network as validated. Nothing in that setup covers the service binding. Robolectric's ShadowApplication does not resolve a bindService call to a real service unless a binder has been registered for the matching intent. So when the login SDK binds its SharedDataService, probably through CybeVioHelper or LoginUtils, the call goes nowhere and the shared data is never read or written.

The fix is to register the binding in the same setup. I call setComponentNameAndServiceForBindServiceForIntent with an intent whose action is the SharedDataService class name and whose class name points at the service in this package. The component is a ComponentName for that service. The binder comes from building the real service with Robolectric.buildService, calling create, then onBind(null). Using the real service, rather than a fake binder, keeps the SDK's own logic under test. The intent has to match what the SDK actually sends, action and explicit class included, so that still needs a look, because Robolectric's intent matching is strict. A test should confirm that a login performed through the SDK stores shared data and that a later read returns it.